The add-to-home-page dialog's click handler stores the entered title and URL in locals named obj and obj2, which hides what each value is. The validation and save logic should read clearly, in line with the descriptive naming being adopted across the codebase, with behaviour unchanged.

Today onClick in AddHomeClickListener reads the title field into obj. If it is empty, it shows R.string.title_invalid and returns so the dialog stays open. It then reads the URL field into obj2 and treats an empty one the same way with R.string.address_invalid. Only after both checks pass does it build a HomePageItem, set the title and URL, and set a null image URL. The names obj and obj2 hint at neither role, so a reader has to trace each one back to titleInput or urlInput.

I'll rename them to title and url. This is a purely local change: the order of the checks, the toasts, the early returns, and the null image URL all stay as they are. Nothing outside the method refers to these locals. The same kind of cleanup is going into other classes, such as the long-click menu listener and the tab-state store. No new test is needed beyond confirming that an empty title, an empty URL, and a valid pair still behave as before.